The analytics helper (screen views, plain events, events with a label, events with a value) calls into Google Analytics through types and methods with unclear single-letter names (aj, m, q, and calls like a(), b(), c()). Nobody can tell from the code what is being sent, and the tracking breaks whenever those names shift. The application's tracker setup has the same problem. We want all tracking written against the documented Google Analytics API, with the same hits still sent: screen name, category, action, and optional label or value. The about-screen test should still prove that those hits go out.

Today AnalyticsHelper gets the tracker from SmoothPlusApplication.getTracker() but stores it as an aj. It sets the screen with tracker.b(...) and sends tracker.a(new q().b().a()). Events are built with chains on m, where a(String) sets the category, b(String) sets the action, c(String) sets the label, a(long) sets the value, and a() builds. I can only work out that mapping from the order of the arguments. getTracker() already declares Tracker as its return type, but it turns auto activity tracking off through analyticsTracker.b(false), another call whose meaning is unclear.

The fix is to use the public types directly: Tracker, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. The calls become setScreenName, send, setCategory, setAction, setLabel, setValue and build. For the screen view, q().b() probably marks a new session, so I map it to setNewSession() to keep the same behaviour. In the application, b(false) becomes enableAutoActivityTracking(false), so screens are only reported through trackScreen, as they are now. Keeping the four static helper signatures the same means no call site needs to change.

The test in AboutActivityTest is the part that needs care. It reads logs for aj.TAG and looks for "&cd=", "&ec=" and "&ea=". Those depend on the same unclear internals, so the test has to move too. I plan to grant the INTERNET and ACCESS_NETWORK_STATE permissions, make the "GAv4" tag loggable at verbose level, and put GoogleAnalytics in dry run, where each hit is logged instead of sent. Hits are dispatched off the main thread, so the test cannot read the logs right away. It has to poll: up to 100 times, sleeping 50 ms each time, until "t=event" appears. That makes the test method throw InterruptedException.

The test should pin down that, after the replay button in AboutActivity is clicked, the logged hits contain the about screen name as cd, the about category as ec, and the start-guide action as ea. Each value should be matched with a leading space and a trailing comma, so a value is not matched as a prefix of a longer one. The existing checks on the started GuideActivity intent stay as they are.